When the server grants its own principals under a login rule, such as a web user with its token, the client context drops them. It only puts a synthetic per-rule principal for the user in the subject. The client subject should carry the granted principals. This must also hold after the environment is reloaded, so rule-specific identities reach code that inspects the subject.

Today the login path builds McClientContext from the user principal, the login rules and the environment. The context then puts one McRulePrincipal(rule, user) per rule into rulesByPrincipal and the subject. The login response can now carry principals per rule, through getRulePrincipals, but nothing passes them along. So I'll give the context constructor a lookup from rule to granted principals. At login I pass response::getRulePrincipals. A rule with an empty set still falls back to the McRulePrincipal. A rule with several principals maps each of them to that rule.

The environment reload in McClientProxy also rebuilds the context, this time from currentRulesSet(). It has no login response, so I capture the old context and pass old::getPrincipalsFromLoginRule. That method on McClientContext probably needs adding or checking. It should return the principals keyed to that rule in rulesByPrincipal. The reload itself has to cope with a null context if reload can run before login, since evaluating old::getPrincipalsFromLoginRule throws when old is null. One subtlety: if the old context holds the fallback McRulePrincipal, feeding it back gives the same principal, which is fine. A test should cover login with granted principals, login without them, and a reload, and check the subject's principals are identical before and after the reload.